The parameter names in the editor's language and completion stubs are misleading, and the signatures do not describe what is passed in. In the no-op formatter, the no-op language listener and the default completion provider, arguments are named things like "kind", "next", "prefix", "source", "selectionEvent" and "editEvent". A CharPosition marking a span start is called "kind", and inserted text is called "prefix". Anyone implementing these interfaces or reading the defaults gets the wrong idea of what each argument means. The names should say what each value is, and be consistent across the interface and its implementations.

The default handler has nested no-op classes and a no-op publishCompletion. All of them carry parameter names that do not match their types or roles. The formatter's format and formatRegion take the document Content as "source". They take the cursor range as "selectionEvent" and the range to format as "editEvent". setReceiver calls its receiver "listener". The language listener's insert and delete name the start and end CharPositions "kind" and "next" and the affected text "prefix". publishCompletion calls the cursor position "kind". None of this changes behaviour, because the bodies are empty. But these classes are what people copy when writing a real implementation, and the names point them the wrong way.

I want to rename the parameters to match what the values are, and leave types, annotations and bodies alone. For the formatter that means text, rangeToFormat, cursorRange and receiver. For the listener it means start, end, and insertedContent or deletedContent. For completion it means position. Renaming only is enough. Java parameter names are not part of the method signature, so overriding and callers are unaffected and nothing outside needs to change to keep compiling. Still, publishCompletion in the CompletionProvider interface also calls the position "kind", so I rename it there too and keep the override and the contract in agreement. CodeCompletionHelper.fillCompletions uses "completionKind" for the same CharPosition, and Completer.complete has similarly mismatched names. I'll align both at the same time so the vocabulary is uniform.

Since this is purely a renaming, there is nothing behavioural to test. A build that compiles all implementers and callers is the check. I should also look over any Javadoc that refers to the old parameter names and update it so the docs and the signatures match.